WebNewActivityTest expects the WebView's last loaded url to be the page url passed in the intent. Once the activity resumes, it tells the page onPageShow, so the given url is no longer the last load and the test breaks. The test should check the page load itself.

Right now the test builds WebNewActivity with setup(), which takes it through create, start and resume. Resume calls onPageShow in the page, and that becomes the WebView's last load. The check against the intent's url then sees that call instead of the page. The related tests for TaxWebView and X5WebNewActivity hit the same ordering problem, so I am changing them to stop before resume as well.

My fix is to build the activity with create().start() and stop before resume. The title bar visibility checks (top_bar visible, app_bar gone) only depend on onCreate, so they should still pass. Another option is to resume and then look for the page url among earlier loads. I reject it because it ties the test to whatever the shadow keeps about earlier loads. I also update the class comment to say the check happens before resume. The test should pin down that the given url is what the WebView loads when the page opens.